The photo preview view model no longer compiles. `PhotoBean` now uses the backend field names (`photoCategoryCfgUuid`, `photoUploaderUuid`, `photoUploadTime`, `photoUploaderName`, `waterMarkUrl`, `isVR`), and the event LiveData expects an `EventBean<Any>`. The VR photo mapping and the album callback need updating so the preview screen builds and keeps showing VR photos first.

Right now `PhotoPreviewViewModel` builds each VR `PhotoBean` with the old parameter names: `photoCategory`, `imagePath`, `uploaderUuid`, `uploadTime`, `name` and `showPhotoView`. The album callback also assigns an `EventBean<AlbumPhotosBean>` straight to `eventBeanLv`. The bean and the LiveData type have changed, so none of this compiles. I am renaming the named arguments to the new fields. `photoCategoryCfgUuid` carries the config uuid and `waterMarkUrl` takes `photoURL`, the same value that went into `imagePath`. The uploader fields map one-to-one, and `isVR = true` takes the place of `showPhotoView`.

`HouseAlbumEditVM` fills a separate `photoCategory` argument with `configValue`, so the VR uuid has to go into `photoCategoryCfgUuid` and not there. Otherwise the category labels would pick up uuids. The LiveData assignment gets an unchecked cast to `EventBean<Any>`, like the cast to `EventBean<Any?>` in `HouseAlbumEditVM`, rather than widening the LiveData type. The cast compiles only with an unchecked warning and does no runtime check, so anything that reads `eventBeanLv` should probably still be checked. A test should confirm that VR photos come out with `isVR` set, carry the URL in both `waterMarkUrl` and `photoURL`, and stay first in the list.